On devices running Android older than API 21, the chess board is drawn wrongly. Pieces do not appear on their own squares, and tapping a piece highlights the wrong squares, so the game cannot be played there. Older devices should show the same starting layout and the same move highlights as newer ones, with each square's piece and highlight matching the square the player sees and taps.

BoardFragment builds one SquareHandler per button, and it does this in two branches split on Build.VERSION.SDK_INT >= 21. The newer branch inserts each handler with buttons.add(j, ...). The older branch, which has no background images, appends with buttons.add(...). The two branches therefore leave the handler list in different orders. On old devices the handlers get paired with the wrong buttons, so piece labels and highlights go to the wrong squares. The smallest fix is to give the old branch the same buttons.add(j, ...) insertion. I am keeping the SDK split rather than merging the branches, because the branches really do differ in backgrounds and piece images.

The test cannot rely on the emulator's API level, so it forces SDK_INT to 19 through ReflectionHelpers and restores the old value in a finally block so other tests are unaffected. It should check that display square 0 reads "wR" and square 33 reads "bK". It should also tap the piece on square 1 and check that square 12, a knight's move away, turns Color.BLUE, which is probably how old devices mark a legal move. To read a button's text and colour I am splitting a square(board, display) helper out of AppTestBase's tap, and tap now just clicks the button it returns.